When the Xray log reader pulls a large unread stretch of the log in several capped reads, a multi-byte UTF-8 character can be split at the chunk boundary. That character then decodes as garbage in the parsed log lines. Characters at chunk edges should come through intact.

Right now each call reads up to a capped number of bytes from offset. It advances offset by the full count and appends new String(bytes, UTF_8) to pending. If the cap lands inside a multi-byte sequence, the tail of this chunk and the head of the next each decode on their own into replacement characters. Pending only holds decoded text, so nothing can repair it later. I could keep the leftover bytes in a separate byte buffer. It is simpler to consume less: trim the chunk back to before the start of its trailing sequence and let the next call reread it from offset.

I only trim when the file has more bytes than this read took (length - offset > count), so a final chunk is taken whole. To trim, I step back over continuation bytes (10xxxxxx). If the byte before them is a lead byte (11xxxxxx), I drop it too. If that leaves nothing, I fall back to the full count so the reader still makes progress. Offset advances by the used amount, and only that range is decoded. A test should read multi-byte text across a chunk boundary and check it arrives intact.